The order presenter talks to its view through names that mislead. The full-screen loading state is started and stopped with createModel and detachView, which read like lifecycle hooks. Other callbacks, such as showOrderSubmitted, showExpress, finishExpressLoading and showOrderEmpty, either describe a widget instead of an event or do not match the OrderView contract. Anyone implementing the order screen has to guess what each call means. The calls should be named after what happened: medications checked or unavailable, transport loaded or failed, address selected, order created or failed. The screen's behaviour should stay the same.

Today submitMedications opens with createModel on the view, then calls checkStock when the network is up. On success it calls detachView and then showOrderSubmitted. On error it calls detachView and then showOrderError. Offline, it calls detachView and then showError. The express lookup sends showExpress on success and finishExpressLoading on both error and completion. The address lookup sends showAddress. The order-detail request sends showOrderDetail, or showOrderEmpty when the data is null or the request fails.

The root problem is that createModel and detachView are used as "show loading" and "hide loading". Those names collide with presenter and model lifecycle vocabulary. The activities that implement them are being renamed to showProgress and hideProgress at the same time, so these generic names should no longer be relied on here. Several of the other calls are also missing from OrderView's current declarations: showOrderSubmitted, showOrderError, finishExpressLoading and showOrderEmpty. OrderView instead lists hideRefresh, showEmpty, showSuccess and showLoadingMore, which this presenter does not use.

I could just route the spinner through the new showProgress and hideProgress. But this state is the empty-page loader, not a dialog. OrderView should own explicit showEmptyLoading and hideEmptyLoading, the way PagedDrugView does. The result callbacks follow the event-style naming that DrugOrderPresenter and OrderDetailView are moving to: onMedicationsLoaded and onMedicationsUnavailable, onTransportLoaded and onTransportFailed, onDeliveryAddressSelected, onOrderCreated and onOrderCreateFailed. OrderView's declarations change to match, and every class implementing OrderView has to be updated.

Two edge cases need care. First, pairing must survive the rename. Every exit path of submitMedications has to call hideEmptyLoading exactly once after showEmptyLoading, including the offline branch. The method comment describes that pairing in terms of detachView, so the comment needs updating. The order-detail comment that mentions showOrderEmpty needs the same. Second, the express completion handler now sends onTransportFailed, just as error does, following the sibling presenter. Completion may also fire after a successful onResultNext, so I need to check how implementers react there. A "failed" signal after good data could undo the loaded state. The detail branch still calls hideLoading, and the offline branch still calls showError. The new OrderView no longer declares either, so I need to confirm they come from BaseView.

Tests should drive the presenter against a mocked OrderView and a stubbed model. They should check that submitMedications on success, on error and offline always calls showEmptyLoading followed by hideEmptyLoading, and then the matching onMedicationsLoaded, onMedicationsUnavailable or showError. They should check that an order-detail response with null data and a failed request both end in hideLoading followed by onOrderCreateFailed, and that non-null data reaches onOrderCreated. One more test should record exactly what the view receives when the express request succeeds and then completes.